The method in Result_Activity that opens AnswerActivity builds its Intent in a local variable named "toy". The name says nothing about what the object is for, so anyone reading or changing this long method has to trace it down to startActivity to learn that it is the intent for the answer screen. I want that variable named for what it is, so the method reads clearly on its own. This is only about readability. The extras, the set of calling-activity ids passed on, and the screen that opens must stay exactly as they are.

The method reads the "Y" string list from the incoming intent, plus the question and answer lists Q and A, which are probably read just above. It also reads the "calling-activity" int with a default of 0. It then builds an Intent targeting AnswerActivity and puts the three lists under "_Q", "_A" and "Y". A long switch on the id follows. For each listed id (1001 through 1027, 1030, and a set of 2000-range values) it puts "calling-activity" with that same id. For any other id it puts nothing, and the intent is started.

The only problem is the name of that intent variable, "toy". It is unclear what it refers to, and it is used on nearly every line of the method, so the poor name costs a lot of reading effort. I'll rename it to answerIntent, which says both that it is an Intent and that it leads to the answer screen. Every use is inside this one method: the three list extras, each putExtra in the switch, and the final startActivity. Because it is a local variable, no other class can depend on the name. I still need to check that nothing else in this method is already called answerIntent, so the rename does not shadow or clash with it.

The switch itself invites a bigger cleanup. Every case just copies the id it matched, so the block could shrink to a lookup in a set of allowed ids followed by a single putExtra. I'm deliberately not doing that here. The list has gaps: 1028, 1029, 2009 and 2012 are absent, and 0 is excluded. Per the existing comment, leaving the extra out is meaningful, because AnswerActivity then falls back to its own default. Rewriting the switch would mean copying that allow-list by hand, and one slip would quietly change which screens AnswerActivity treats as the caller. That deserves its own careful change. Keeping this one a pure rename makes it trivial to review: the behaviour cannot move.

The edge cases are the ones the code already handles, and they must come through unchanged. An id of 0, a missing extra, or an unlisted id such as 1028 or 2012 must still produce an intent with no "calling-activity" extra at all, not one carrying 0. The three lists must still travel under "_Q", "_A" and "Y". If any of them is null in the incoming intent, it is passed through as null just as before. Nothing about the target class or the call to startActivity changes.

Nothing outside this method needs touching. I'll search the file for any leftover "toy" references so nothing still points at the old name. A stale reference would fail to compile, so the build itself confirms the rename is complete. The existing comments describe the keys and the switch, not the variable, so they stay accurate as written.

Since the intended behaviour is identical, the useful test captures the intent this method starts and checks it against the current rules. It should check that a listed id such as 1001 or 2015 comes through as the same "calling-activity" value. It should check that 0 and an unlisted id like 1028 leave the extra absent. And it should check that "_Q", "_A" and "Y" carry the same lists that came in. Such a test passes both before and after the rename. It would also serve as the safety net for any later rewrite of the switch.